After a reboot, if the saved alarm time has already passed today, the alarm rings right away instead of waiting. The boot receiver should reschedule the alarm for the next time the saved hour and minute come round, which is tomorrow when today's time has gone by.

In ZalreLiaBootReceiver the code takes the current time, sets HOUR_OF_DAY and MINUTE to the saved alarmHour and alarmMinute, and zeroes SECOND and MILLISECOND. It never moves the date forward, so when the device boots after that time of day the trigger is in the past. The existing comment already says AlarmManager delivers such a past trigger at once. That is the bug: the user gets an alarm right after boot.

My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() after the seconds and milliseconds are zeroed. If the trigger is less than or equal to now, I add one day with Calendar.DAY_OF_YEAR. Using <= instead of < means a trigger that falls on the current instant also moves to tomorrow rather than firing at once. I prefer adding a day through Calendar over adding a fixed 24 hours in milliseconds, because Calendar should keep the wall-clock hour correct across a daylight-saving change. I also update the comment so it describes the new behaviour. A test should check two boot times: one before the saved time, which should schedule today, and one after it, which should schedule tomorrow at the same hour and minute.